The dp-to-pixel conversion on the fresh-air (XinFeng) row and the AC panel row still goes through an older helper name on LanguageUtil. The rest of the project is moving to one conversion helper, and these two rows lag behind. As long as they do, the old name cannot be retired, and two near-identical helpers can drift apart. Both rows should use the same conversion as everything else. The mode and fan-speed rows and the temperature row must keep their current look: 44 dp height, 16 dp side padding, 15 dp drawable padding.

XinFengRow builds two rows in code, one for mode and one for fan speed. Each is a RelativeLayout holding a title TextView and a right-aligned value TextView. Every measurement goes through LanguageUtil.dipToPx with an activity and a dp value: 16 dp left padding on the title, 15 dp compound-drawable padding and 16 dp right padding on the value, and a 44 dp row height set through LinearLayout.LayoutParams. AcPanelRow builds its temperature row the same way with a context and float literals such as 16f, 15f and 44f. Nothing is wrong with the layout itself. The issue is which helper these rows call.

LanguageUtil probably has, or is gaining, dip2px as the one conversion helper the codebase settles on, with dipToPx as the older name. Leaving these call sites on dipToPx keeps the old name alive and invites the two versions to round differently. The fix is to point every dipToPx call in these two rows at dip2px with the same arguments. The row structure, gravity, colours, strings and click listeners stay as they are, so only the pixel source changes.

I could keep dipToPx as a thin delegate and leave the callers alone. That would keep two names for one operation, and the point of the cleanup is a single entry point. I could also build the numbers inline from getDisplayMetrics().density, as the new popup's barText helper does. But that spreads the rounding rule across files, which is the opposite of what I want. Calling the shared helper by its settled name is the smallest change that reaches that goal.

The risk is in the types. XinFengRow passes int literals with an Activity, and AcPanelRow passes float literals with a Context. I still need to check that dip2px accepts a Context, that its dp parameter takes both, for example a float parameter that an int widens into, and that it returns an int for setPadding and LayoutParams. I also need to check that its rounding matches dipToPx closely enough that the 44 dp rows and 16 dp paddings don't shift a pixel on common densities. If dipToPx is going away, I have to search the rest of the project for remaining callers before removing it, because other rows and popups probably use it too.

For testing, a small test on dip2px should pin the conversion at a few densities, for example at 1.0, 2.0 and 3.0, and check that it rounds the way dipToPx did. On the UI side, inflating XinFengRow's mode and fan-speed rows and AcPanelRow's temperature row should give a row height equal to the 44 dp conversion and paddings equal to the 16 dp and 15 dp conversions. That confirms the switch left the layout unchanged.